In VideoPlayer2, a few local names and parameters are meaningless. One is the duplicated-file path `path2`, used when a shared source file is copied. Another is the `arg0` parameter of `onFrameAvailable`. Rename them so their purpose is clear to whoever reads or maintains the player, with no change in behavior.

When the incoming path is already in `sharedPaths`, the player takes the extension with `TimeUtil.extractExtension`. It then makes a temp path via `FileUtils.createTempPath`, copies the file there with `TimeUtil.copyFileBuffered`, reassigns `path` to the copy and sets `pathCopied`. The temp variable is named `path2`, which says nothing about it being the copy. `onFrameAvailable` takes a `SurfaceTexture` named `arg0`, a placeholder-style name. I'll rename these to `copyPath` and `surfaceTexture`.

This is purely cosmetic. Both names are local: one is a block variable and the other a parameter of an overridden method. Renaming the parameter does not affect the override signature, and no other code can reference either name, so nothing else needs to change. The callback body still only sets `frameAvailable` to true. I'm keeping the scope narrow rather than reworking the copy logic. Existing behavior tests are enough. A shared path should still produce a copied file with `pathCopied` true.